Every screen test suite repeats its own setup. Each one empties the card folder at Constants.SD_PATH, mounts it as external storage, nulls app singletons by reflection, and then launches Home and accepts the EULA. The copies have drifted. Each suite clears a different set of statics, registers different free space, and builds a slightly different launcher intent. So a singleton one suite forgets can leak state from one test into the next. Each test should get a fresh app and an empty card the same way, and reach the post-EULA home screen the same way, from one shared place.

Today PhotosTest.setUp calls DataStore.cleanUp() and nulls ScanningManager.mInstance, DLPStatsManager.sInstance and MediaUtils.sService through reflection. It deletes and recreates the SD_PATH folder, points ShadowEnvironment at it, and registers StatFs numbers for it. Only then does it call Host.start(null). fromHome builds a MAIN/LAUNCHER intent for Home, wraps it in Screens, and taps "button1". The music base class, VideoHost and SearchTest each do their own version. Music also clears MediaUtils.sMediaFile. Video also clears the BillingManager and HelixMediaData statics and registers different StatFs sizes. SearchTest's Home intent leaves out the launcher category. The root cause is that the app keeps its card path and its context-holding singletons in statics that outlive a Robolectric test, and each suite patches that up on its own.

I want the reset to live in Host.start. It already runs in every test and takes the media folder to copy in. Empty the card, mount it, give it room, and drop the union of all those singletons there. The launch-and-accept sequence becomes a single Screens.home(). I could instead pull the reflection block into a shared test helper. But that still leaves ordering with Host.start up to each suite, and that ordering is exactly what drifted.

The edge cases are mostly about ordering. The card has to be wiped before Host.start copies media in. Otherwise SearchTest's media would be deleted, which is why it now calls Host.start(media) directly. In PhotosTest I read Constants.SD_PATH only after Host.start. That is probably harmless either way, but it keeps mCard tied to whatever Host sets up. The photo tests previously registered 100000/50000/50000 for StatFs. Whatever Host registers must leave enough free space that the photo code paths which check room still behave. I still need to check that. The reset list has to cover every singleton any suite cleared, or one suite regresses.

With the cleanup gone, PhotosTest no longer needs the ShadowEnvironment, ShadowStatFs, Field and Home imports or its delete helper. The same trimming applies in the music base class, VideoHost and SearchTest, and the other callers of VideoHost.start and VideoHost.home need moving over too. The existing tests are the check. Each photo, music, video and search test should pass in any order, starting from an empty card and the home screen after the EULA. A photo test that runs after a video test should not see leftover files or scanner state.